ShoveGestureDetector and RotateGestureDetector both carry their own copy of the same two-finger gesture lifecycle. Each starts when the second finger goes down, measures every move against the last event the listener handled, and ends when a finger lifts or the gesture is cancelled. Only the measurement and the listener calls differ. Because the copies are duplicated, a fix to one can easily miss the other. The goal is for both detectors to share a single lifecycle and keep their current behaviour exactly.

Right now ShoveGestureDetector extends BaseGestureDetector and implements handleStartProgressEvent and handleInProgressEvent itself. On ACTION_POINTER_DOWN with a pointer count of 2, it resets, obtains previousEvent, zeroes timeDelta, runs updateState and sets inProgress from onShoveBegin. On ACTION_MOVE it updates state, and if onShove returns true it recycles previousEvent and obtains the new one. On POINTER_UP, UP or CANCEL it calls onShoveEnd and resets. RotateGestureDetector has the same control flow step for step. Only the delta formula (rotationDelta from angle) and the listener methods differ.

I plan to move that body into an abstract TwoFingerGestureDetector on top of BaseGestureDetector. It will have four hooks: measure(event), begin(), handle() and end(). I prefer a template method here over a shared helper called from each detector, because the control flow is what's duplicated, not just a calculation. ShoveGestureDetector then only computes shoveDelta as the average vertical change of pointers 0 and 1 against previousEvent, and forwards begin, handle and end to its listener. The order has to stay the same: setCurrentEvent before measure, and measure before the listener sees the detector. The previousEvent swap must still happen only when handle() returns true, so that unhandled moves keep accumulating from the last handled event.

RotateGestureDetector changes in the same way. The base class needs a Context constructor; I'll check that the Shove constructor still chains to it. Tests should check the following:
- begin fires only on the second pointer down.
- The shove delta accumulates across moves whose handle returns false.
- The end callback fires once on pointer up or cancel, followed by a reset.